The adapter code in the video picker uses parameter names that say nothing about what they hold, and it makes the grid adapters hard to read and review. In the grid adapter, getView calls the recycled row view `cover`, and getItem and getItemId take `paramInt`. The click callback takes `arg0`. Related adapters and model classes have the same problem. I want these names to follow the usual Android and Java conventions, such as the recycled view, the parent, and the position. Behaviour must stay exactly the same. This is a readability cleanup only: no layout, sizing or click logic should change.

Today getItem(paramInt) returns items.get(paramInt), and getItemId(paramInt) returns the index itself. getView(position, cover, parent) inflates asha_marcus_select_video_row when `cover` is null, fills a ViewHolder, and sizes mainLayout to cellSize - 30. Otherwise it reads the holder from the tag. It then resets cardLayout's params, attaches a fresh click listener whose onClick takes `arg0`, sets the file name, and returns `cover`. The name `cover` is misleading here. It suggests a thumbnail or cover image, but it is really the recycled view the ListView/GridView hands back, which BaseAdapter conventionally calls `convertView`.

The plan is a pure rename inside the method bodies. `cover` becomes `convertView` everywhere it appears: the null check, the inflate assignment, each findViewById, setTag, getTag, setOnClickListener, and the return. `paramInt` becomes `position`, and `arg0` becomes `v`. I keep all the existing comments, because they describe behaviour that doesn't change. Those comments cover the null-parent inflation dropping the root layout params, the size being set only on first inflation, the per-bind listener capturing the current position, and mode 1 casting context to SelectVideoFileActivity.

I am deliberately not fixing anything the comments point out. Moving the mainLayout sizing out of the first-inflation branch, or passing the parent to inflate, would change behaviour, and that doesn't belong in a naming change.

The one thing to watch is shadowing. The anonymous listener captures `position`, which is already final, so it is unaffected. The new name `v` doesn't clash with any field. Renaming `paramInt` to `position` in getItem and getItemId is safe because those methods use no field called `position`. I should still check that the class declares no field named `convertView` or `v` that the rename could hide.

The same cleanup goes into the sibling classes. VideoAdapter's constructor parameters need `this.` qualification once they take the field names. Its getView parameters become `convertView` and `parent`. FileItem's setIcon and compareTo parameters are renamed the same way. No new tests are really needed. Existing behaviour should stay identical, which means the same row sizes, the same click dispatch per selectMode, and the same item lookup by position. A build plus a quick check that clicks still report the right position is enough.